The resend-introduction screen does not build against the libraries the project declares. Its spring animations, the `*` manager-tag autocomplete on the title and content fields, the camera/gallery chooser, the Glide image loading and the crop-result handling all call members through short, unclear names that these libraries do not publicly offer. The screen should compile and behave exactly as it does now, using each library's public API. Uploading should also accept media info whose parts may be missing. Until this is fixed, users cannot review, edit and resend their introduction.

Right now the activity reaches every third-party feature through names I cannot map to anything public. Animations take `b_2.m`, `b_2.q` and `b_2.t` and are started with `.k()`. The autocomplete is wired up as `a_2.l(...).j(6F).m(f_2('*')).n(...).k(bg).l(callback).h()`. The tag-click callback calls `f_2.f(editable)`. Images load through `v1.c_2`, `s2.e_2()` and `l2.c_2.i()`. The camera check is `e_2.l(this)`. None of these are the published entry points of dynamicanimation, the otaliastudios autocomplete, Glide or the image cropper. As far as I can tell that is why the file does not resolve. Sibling screens and view holders have the same problem, so this is a project-wide fix, not a one-off.

I can tell what each call means from how it is used. The arguments and surrounding comments make most of it clear. The chooser comment says we ask for the camera permission when the cropper needs it, which is `CropImage.isExplicitCameraPermissionRequired`. The tag callback needs the query range around the trigger character, which is `CharPolicy.getQueryRange`. The builder chain is `Autocomplete.on<ManagerTag>(...)` with elevation 6, a `CharPolicy('*')`, the `ManagerTagPresenter`, a white background and the callback, then `build()`. The image chain keeps the same drawable for placeholder and error, a center-crop followed by 4dp rounded corners, and a cross-fade, all ending in `into(myIntroductionPicture)`. For the animation properties I am reading `m` as translation X, `q` as rotation and `t` as alpha, with `start()` replacing `.k()`. That matches `MyIntroductionActivity`, which already animates the same buttons with `TRANSLATION_X` and `ROTATION`.

I could keep the odd names and add adapters or typealiases so they resolve, but that hides the real API and has to be repeated in every file. Writing the public names directly keeps the behaviour obvious and matches what the other changed files do. So `Glide.with(...).load(...).apply(RequestOptions()...)` and `DynamicAnimation.*` it is.

A few details need care. Nothing in the callback changes: when `getQueryRange` finds nothing it returns false and the text stays untouched. Otherwise the replacement starts at `range[0] - 1`, so the `*` itself is replaced too. The cropper result is now read through `uriContent` and `getUriFilePath(this)` instead of `uri` and `getImagePath(this)`. Either can be null, and `apkURI` is only reassigned when a URI exists, so I keep those safe calls. The path helper probably returns a nullable string, and the media info feeding `uploadMyIntroduction` can lack an image or video part. So I will widen its parameter to `Pair<String?, String?>`. I still need to check that the body handles null components rather than assuming non-null strings.

The playback overrides call `super.onPlaybackStateChanged` and friends unqualified. The class implements `Player.EventListener` alongside other listener interfaces. Those probably declare the same default methods, so the bare `super` is ambiguous, and I will qualify it as `super<Player.EventListener>`. I should also make sure the `CropImage` reference resolves from what the file already imports. The other activities and view holders get the same treatment, and wherever they use `runDelayed` and `ContextCompat.getColor`, those replace the unclear helpers.

To verify, the first check is that the project compiles. Beyond that, I want to confirm four things. Typing `*` followed by text in either field opens the tag popup. Picking a tag replaces the asterisk and the query with the tag. A picked or cropped image shows with the placeholder, center crop and rounded corners. The camera and media buttons still slide and rotate in when editing starts. I also want a case where `uploadMyIntroduction` receives a pair with a null part and does not crash, and one confirming the chooser is skipped when the cropper reports that the camera permission is needed.